The breeding test builds item stacks and puts them in the player's main hand by hand, while the taming test has its own private helper that does the same thing. The test suite should share one way to put a stack in a player's hand, so tests stay short and consistent.

In BreedingTest, the test that checks which food puts the blackastrapia into love mode makes an ItemStack of apples, calls player.setHeldItem with Hand.MAIN_HAND, and then does the same again for seeds. TamingTest already has a private static hold(PlayerEntity, Item, int) that does exactly this and returns the stack. Copying that method into BreedingTest would leave two copies. Both test classes extend LoadedMod, so I move hold into LoadedMod as a package-private static method, delete the private copy from TamingTest, and drop TamingTest's now-unused Item import. LoadedMod then needs imports for PlayerEntity and Hand.

The returned stack has to be the same object the player holds. The assertions depend on that: the apple count stays at 3 after the rejected interaction, and the seed count drops to 2 after the accepted one. The existing assertions already cover this, so the behaviour under test does not change. TamingTest should still compile and pass when it resolves hold from the base class.